The follow-button state logic lives apart from the app's shared helpers object, so the follower and following lists pull common UI code from two places. All these adapters should draw the button from the one shared helper set, with unchanged on-screen behaviour.

In FollowerAdapter3 the click listener sets user.isLoad = true and then calls FollowButtonHelper.updateFollowState, so the button shows its loading state before the event goes out. The bind path makes the same call, so a recycled holder shows its current item's state. Both calls pass isLoad, btnManageFollow, processWhite, processRed, requestedByViewer and followedByViewer, with the nullable flags defaulting to false. FollowerAdapter, FollowingAdapter and UnfollowedUsersAdapter make the same two calls.

I'm giving AppUtils an updateFollowState with the same parameters and pointing every caller at it. I'm not keeping FollowButtonHelper as a forwarding shim, because two entry points would probably drift apart. UnfollowedUsersAdapter also moves from ViewIds.Ids to R.id. The argument order has to stay exactly the same, since requestedByViewer and followedByViewer are adjacent booleans and are easy to swap unnoticed. I still need to check for any remaining FollowButtonHelper references. A test should confirm that isLoad true shows the loader and that requested, followed and neither states render as before.